A saved balance reminder threshold shows correctly in yuan the first time its row appears, for example 35.50 for a stored 3550 fen. When the same row is bound again, the amount is divided by 100 a second time and shrinks to 0.35. The threshold should stay the same however many times the row is rebound.

Today the bind path takes hxUserSubscribeInfoVo.getWarnAmount() as cents, divides by 100 and formats it with two decimals. It then writes that yuan string back into the same object with setWarnAmount, and the listeners also store the value formatted in yuan. So the first bind converts "1050" to "10.50". The next bind of that row, for instance after notifyItemChanged, reads "10.50" and divides again. The value read on bind is in cents the first time and in yuan after that, and the existing comment already says the units are not symmetric.

I could stop writing the yuan value back, but the listeners store yuan as well, so the object would still hold yuan after any edit. The simpler fix is to read the unit from the format. A cents value from the backend is a whole number. Anything with a decimal point is already yuan, so it is not divided. amountValidate still gates this, and the value is still formatted to two decimals. A test should load a threshold of "3550", check that the field shows 35.50, rebind the row, and check that it still shows 35.50.